Text boxes that are not shape type 1 currently lose their fill unless forceFill is set. The no-default-fill rule is meant for arc, bracket and brace shapes, which Office leaves unfilled, so text boxes end up with missing fills after import.

In ShapeStyle, the early return that calls FillAttrKit.setFillFlag(..., false) is gated on shapeType != 1, no forceFill, and ShapeUtil.isTextObject(eo). isTextObject simply checks obj.isTextBox(). The later check, for a null primaryColor in modes 0, 4 or 8 without isEnabledRender, uses the same predicate. So a text box that is not shape type 1 drops its fill unless forceFill is set, while arcs, brackets and braces get filled. That is the wrong set of shapes. ShapeUtil already has hasTextType, which covers the types Office does not fill by default: 19, 85-88, 185 and 186. I'll switch both checks to hasTextType and update the comment to name arc, bracket and brace shapes.

RecordParser also uses isTextObject in its fallback branch. It should switch too, so that isTextObject has no callers left and can go, and a comment on hasTextType should list the types. A test should show that a text box with a fill stays filled. It should also show that an arc or bracket without forceFill stays unfilled, and that forceFill still fills it.